When a phone contact matches a Lit user in the "search by contacts" screen, the user's relation to me shows wrong. Someone I already know loses their real state, and a stranger does not get a usable "add" state. Matched contacts should show their true relation, or be addable if unknown.

In SearchByContactsFragment, onNext receives a UserModel fetched as a profile. That profile carries no relation to the current user. The code then moves the user from the contact list to the friend list, both in the backing lists and in the lists the adapter shows. So the friend list ends up with an object whose relation type is unset. The row probably cannot show whether the person is a friend, has a pending request, or can be added. The profile alone does not hold that fact. The app's own copy of the user, held by DataHandler, does.

Before moving the user, I look them up with DataHandler.getInstance().getUser(user.getId()). If the app knows the user, I replace the fetched object with the known one, which keeps its relation and means the row shares the app's instance. If not, I mark the profile NO_RELATION through setRelationTypeSilently, so the row offers "add". I use the silent setter, presumably so that no change notification fires for an object that is not shared yet. That should still be checked. Merging profile fields into the known user is another option, but it is more than this fix needs.

A test should check two cases. A matched contact who already exists in DataHandler keeps their stored relation. A matched contact the app does not know ends up as NO_RELATION in the friend list.